When the widget already holds cached words, a scheduled refresh should replace them with newly fetched words. Today a previously cached list can survive the refresh, so the widget keeps showing stale words even though the fetch succeeds.

The refresh test currently starts with the cache cleared by passing null to WidgetRefresher.Companion.setItems. It then forces a refresh by setting lastUpdate to -1 and waits for the worker to finish. It only checks that the work is enqueued, that the cache ends up with at least two items and that the widget shows a non-empty first word. That setup never covers the case where words are already cached, and that is where the refresh probably skips or fails to overwrite the existing list. I need to make the worker's path write the fetched result into the cache unconditionally when a refresh is due, not only when the cache is empty. Where exactly it short-circuits still needs a look in WidgetRefresher.

In the test I'll seed the cache with words("stale", "old") instead of null. I'll keep the size assertion, which still holds. I'll add an assertion that the first cached item's getHotWord() is no longer "stale", which fails if the old list is left in place. The widget text check stays as it is.